The test that checks `logEvent` lower-cases and underscores event names is brittle. It assumes the custom event is the last one recorded, so another event logged later, such as a screen view or lifecycle event, makes it fail. It should find the "charge_full" event wherever it sits in the list and check only that event.

Right now `logEventLowerCasesAndUnderscoresTheName` walks the fake `FirebaseAnalytics` events list and keeps whatever event comes last. It then asserts that this event's name and its "charge_full" param are both "charge_full". If the activity or anything else logs an event after `logEvent("Charge Full")`, the last one is the wrong event and the test fails. That failure says nothing about the name conversion.

I will pick out the event whose name equals "charge_full" and assert only that its "charge_full" param is "charge_full". Selecting by name already proves the name was converted, so a separate name assertion adds nothing. If no such event exists, `logged` stays null and the test fails, which is what I want. I iterate over a copy of `events` in case the list is touched during iteration. That needs the `ArrayList` import if the file lacks one. The `Bundle` import is unused and goes.